Two local names in the monitor activity are misleading. In the handler for message 4, the video-resolution reply, the value read from msg.arg1 is called nRefresh, although it holds a frame width compared against 640, 1280 and 1920. In the headset broadcast receiver, the Intent parameter is called mIntent, which reads like a member field. Rename both so the code reads correctly. Behaviour must not change.

In the message handler, case 4 stores msg.arg1 in a local called nRefresh and compares it with 640, 1280 and 1920. A width of 1280 selects item 0 in mVideoFormatSwitcher and saves 0 as the default resolution. A width of 1920 selects item 1 and saves 1. A width of 640, or any other value, changes nothing. The comment above the case already talks about widths, so "refresh" contradicts both the comment and the values. Renaming the local to width is enough. Adding named constants for the three widths, or turning the empty 640 branch into something else, would go beyond a rename. The empty 640 branch stays exactly as it is.

In HeadsetReceiver.onReceive, the parameter is named mIntent. The m prefix usually marks a field, and here it could be confused with a real field of the enclosing activity. I am renaming it to intent and updating all three places that read it: the hasExtra check and the two getIntExtra calls. A state of 0 still turns the speakerphone on, 1 turns it off, and an intent without the extra is still ignored.

Both names are local to their method, so nothing outside these blocks needs to change. Since this is a pure rename, a compile plus the existing behaviour is the real check. If a test exists, it should confirm that widths 1280 and 1920 map to selections 0 and 1, that 640 changes nothing, and that headset states 0 and 1 switch the speakerphone on and off.